Stored and exported images should keep exactly their source file's extension. For example, a JPEG copied into an export gallery must end in ".jpg" and a PNG in ".png". A name ending in a bare dot must not leave a stray dot in the generated id.

Today s_getFromAbsolutePath returns the extension without its dot, as written ("a/b.PNG" gives "PNG"). GfrUtlString.s_getUniqueId then always puts its own "." before the suffix. So the dot is added in a different place from where the extension is read. For "photo." the extension is "", and the id ends in a lone "." that was never really part of the extension. I would rather have the extension carry its own dot, so an id is simply the prefix plus the suffix as given. Keeping the dot-free form would mean every caller has to remember to add the dot back.

The edge cases need care. A name with no dot, or only a leading one, still gives null. A name ending in a dot must give "", not ".", so that case needs its own check instead of a plain substring from the dot. The lowercasing in GfrWrpBasDatObjNameTloEclAbs still works on ".PNG", but its comment needs updating. The constant lists in this class stay dot-free, so the class doc has to say that. Anything else that calls s_getUniqueId with a suffix, or reads getTypeExtensionImage, probably still expects "png", and each caller needs a look. The tests should pin down ".PNG", null, and "" for the path cases, and an id matching "image_point_<hex>.png" when given ".png". An export test with one PNG and one JPEG should check that each gallery copy ends in its source's extension and matches it byte for byte.